Several listeners, adapters and callbacks assign an already-typed parameter or local to a second local of the same type and then use only that copy. Examples are `employeelist22` in the employee click listener, `entityC`, `data`, `nowselect` and `baseObjectDataResult2`. These copies add noise and make a reader wonder whether something changed between the two names. Nothing does. Remove these redundant aliases so each method works directly with the value it receives, and leave behaviour exactly as it is today.

In `EmployeeClickListener.onSelectChanged`, the selected item is cast to `Employeelist2` and stored in `employeelist2`. That is immediately copied into a final local `employeelist22`, and the rest of the method uses only the copy. It reads `ratio.quatity` into `i2`, passes the item to the `RatioInputCallback` and `RatioQuickClickListener` constructors, and reads `employeeName` for the password input binding. `employeelist2` is never reassigned, so the copy adds nothing. The simplest fix is to drop `employeelist22` and refer to `employeelist2` everywhere.

One thing needs care: the original alias is `final`, and `employeelist2` is not declared final. Here that does not matter, because the value is only passed to constructors and read for fields. No lambda or anonymous class inside this method captures it, so effective finality is not required. I could rename the cast local to something clearer, but that grows the change beyond removing redundancy. Keeping the cast variable name is the least intrusive choice. The early return when `productTransfer.pendingCrafts` is empty, the dialog layout and the dismiss listener stay exactly as they are.

The same pattern appears in other classes: `EmployeeSelectListener`, `EmployeeSelectListener2`, several list adapters, `UnsendResultCallback` and an anonymous adapter in `SearchComposeDetailPage`. Each gets the same treatment. Where the alias was never read, as in `CompleteEntityAdapter.bindFooter` and the cost-price adapter's `bindExtra` and `bindFooter`, the line simply goes away. More files probably need the same edit, so I should search for other same-type alias assignments.

This is a pure refactor, so behaviour should not change. It is worth a quick check that selecting an employee still opens the ratio dialog with the employee's name and current quantity, and that the quick-ratio buttons still update the same item. A compile is the main guard.